Call sites across the app wire up adapter callbacks and shared state through Java-style setter calls. Examples are SearchPageAdapter.setListenerShow, setListenerVideo, setSearch, listSearchedAdapter.setListenerDelete and MainActivity.setReload. These setters sit alongside the fields they write, so the same value is reached two ways. Some readers already use the property directly, such as SearchPageAdapter.listenerVideo.invoke. I want the adapters and activities to expose these callbacks and values as plain Kotlin properties, and every caller to assign them directly. That leaves one idiomatic access path and less boilerplate to maintain.

Right now SearchFragment registers its callbacks through setter methods. SearchPageAdapter.setListenerShow, setListenerVideo, setListenerGetMoreShows, setListenerGetMoreEpisodes and setListenerScroll each take a trailing lambda. The search term goes in through SearchPageAdapter.setSearch. The list-search adapter gets setListenerDelete and setListenerEnter. Elsewhere the code already reads the backing values as properties: SearchEpisodesFragment calls SearchPageAdapter.listenerVideo.invoke and SearchShowsFragment calls listenerShow.invoke. So the state is a property on one side and a setter on the other. The explicit setter functions are probably redundant next to Kotlin's generated property setters.

I'm taking the property route, not keeping the setters and only tidying them. Once the adapters declare these as public var function-typed properties, callers write listenerShow = { ... } and the setter functions can go away. The catch is that the trailing-lambda syntax stops compiling. Every caller has to switch from setX { } to x = { }. That covers the search fragments, the live player activities, WhoIsWatchingActivity, ShowEpisodesFragment and ProfileFragment, including (activity as MainActivity).reload = true in place of setReload(true). Other callers probably exist too, and I'll let the compiler find them.

Lambda parameters need care. Blocks that use `it` or name a parameter (position ->, it ->) must still infer their type from the property's declared function type. That works as long as the properties carry explicit types rather than being inferred from a default value. Where a call site uses a safe call, such as listSearchedAdapter?.listenerEnter, the assignment is skipped if the adapter is null, which matches the old ?.setListenerEnter behaviour. SearchPageAdapter.search is still set before model.getShows and getEpisodes in both places, so the ordering stays the same.

This is a mechanical refactor with no intended change in behaviour, so a successful build is the main check. Beyond that, a test should confirm that a lambda assigned to SearchPageAdapter.listenerShow or listenerVideo is the one the shows and episodes fragments invoke on tap. It should also confirm that assigning search updates the value the pages use for their queries, and that setting reload on MainActivity still triggers its reload path.